The delete for comunicados (deletarComunicados) removes the wrong row. It reads only RecNum from the first line and deletes by whatever Codigo the object already holds. On a fresh object that is 0, so the code named in the file never gets deleted. The delete should use the code taken from the file line, the same way the save path reads it.

Right now deletarComunicados reads the first line, splits it on the literal "},{" and parses only campos[0] into RecNum. The lookup and the delete both key on the instance field Codigo, but nothing in this method sets it. So the key is whatever an earlier call left behind, or 0 on a fresh instance. salvarComunicados already takes Codigo from campos[1]. The fix is to parse that same field here as well, so both methods read the line the same way.

I could instead reset Codigo, or pass the key some other way. Parsing it from the line matches the layout the save path uses and keeps the instance-field style used here. Parse errors are not caught in this method, so a short or malformed first line now also throws on the missing or bad campos[1], and the file is not deleted. The class header and method comments need rewording to match. A test should feed a file whose first line has a nonzero code and check that the row with that cod is the one deleted, even on a fresh instance.